The code is full of explicit casts on view lookups, such as `(TextView) getView(id)` in CommonViewHolder and `(TextView) view.findViewById(...)` in dialogs and custom views. The lookups already return the needed type, so the casts add noise and lint warnings about redundant casts. I want them gone across the project, in the view holder's `setText`/`setImageResource` overloads and in the dialog and widget setup code. Behaviour must not change. The result should be quieter, more readable code that uses the typed lookups as intended.

In CommonViewHolder, every `setText` overload and `setImageResource` fetches its view with `getView(id)` and then casts it to `TextView` or `ImageView`. The dialogs and widgets do the same with `findViewById`. Since the compile SDK's `findViewById` has been generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant. Dropping the cast in the holder only compiles if `getView` has the same generic signature. I believe it does, but I need to check its declaration before touching the call sites. If it returns plain `View`, I should make it generic rather than keep the casts.

This is purely mechanical. The compiler still inserts a checkcast at the assignment, so a wrong id or a mismatched view type still fails with a ClassCastException at the same point, just as before. I'm leaving the `(LinearLayout.LayoutParams) textView.getLayoutParams()` casts alone, because `getLayoutParams` isn't generic and those casts are still required. One spot in QuickChooseNameCreateDialog is a different kind of cast: `(int)` applied to screen height minus status bar height. That only makes sense if both helpers already return `int`. I need to confirm that in DensityUtils. If so, the comment about dropping the fractional part is misleading and should be trimmed to explain only the status-bar allowance.

There's nothing new to test behaviourally. The main check is that the project still compiles cleanly with no new inference errors, especially for assignments to fields whose declared type drives inference. After that, a quick smoke run through the dialogs and the RecyclerView lists confirms that text, colours and images still render. Any remaining redundant-cast lint warnings point to call sites I've missed in other files.